Image loading across the app uses several different names for the same image base URL and display options. These names are spread over more than one constants holder. PointPrizeDetailActivity uses its own pair. Screens should share one base URL and one set of display options, so that image behaviour stays consistent and easy to maintain.

In PointPrizeDetailActivity, the detail image is loaded only when prize and its img_detail are non-null. The URL is built by joining Constants.imageUrlPrefix with that path, and the call uses Constants.imageOptions. Other screens reach the same idea through Constants.IMAGE_URL, IMAGE_BASE_URL, IMG_URL_PREFIX, ImageConfig.IMAGE_BASE_URL, IMAGE_OPTIONS, DISPLAY_OPTIONS and UNIV_IMAGE_OPTIONS. The cause is simply naming drift. I am settling on Constants.IMAGE_URL_PREFIX and Constants.IMAGE_DISPLAY_OPTIONS, the common_work.constant Constants pair that the adapters and other activities are moving to. I am not keeping one of the older per-screen names, because that would leave the split in place.

This file needs only the call site and its explanatory comment changed. The null guard and the string concatenation stay as they are. The import of Constants probably needs a look, to confirm it points at the common_work.constant package and to check whether any other references in this file still use the old names. A test should check that the detail image URL is the prefix followed by img_detail, using the shared display options.